The chat tab's contacts screen has a "new friends" entry that does nothing when tapped. It should open the friends screen, so users can reach their friend requests from there. The chat tab also lacks a social feed. It should gain a fifth tab, after profile, that shows the posts of the people the user follows together with the user's own posts. Posts from strangers should not appear in it. Tests on the landing screen should check both behaviours so neither breaks quietly again.

Today ConnectFragment adds four tabs: stories, contacts, activity and profile. Its show method falls through to ProfileFragment for any position other than 0, 1 or 2, so there is nowhere to put a social feed. ContactFragment loads friends and friend requests, but tvNewFriends has no click listener, so tapping it does nothing. The existing landing test already waits for the contacts list to fill and checks the saved home tab. I can extend that test to tap tvNewFriends and assert that FriendsActivity is the next activity opened.

For the feed, I reuse SocialFragment rather than building a new list. I add a social tab at position 4 and make show pick ProfileFragment only at position 3, with SocialFragment otherwise. SocialFragment injects itself when it is added. Like HomeFragment, it probably has no generated injector module, so LandingModule needs a subcomponent and a ClassKey binding for it alongside the HomeFragment one. Without that, attaching the fragment would probably fail to find an injector.

The new test follows one account and creates posts with HomeFeedTest.post for that account, for me, and for an unfollowed stranger. It lands, selects the chat item, idles the main looper, then selects tab 4 and idles again. Then it waits until social.dataList holds exactly two items, which rules out the stranger's post. It also checks that "mine" comes first, which pins down the ordering. That ordering is probably newest first, since my post is created after the followed one, but it still needs a look.